On step two of creating an itinerary, tapping one of the cards for a kind of activity does nothing visible. It only remembers the kind, so the user never sees programmes to choose from. The save bar also does not appear with the label the backend sends. What is wanted is this: tapping a kind loads its programmes from the start, shows them in the programme area, and lets a tap on one add it to the day. Saving the day should then go through the save bar. Without this, a user cannot build an itinerary at all.

Right now `onEventAddClickListener` only stores `eventType`. Nothing asks the backend for programmes of that kind and nothing shows them. The fragment does have a `programContainer` with an `rvProgramList2` carousel, `programsApiCall()` with `latestPageNo`, and `onBottomSheetClicked`, which is what adds a programme to the day. The existing test gets around the missing flow by calling `onEventAddClickListener` and `onBottomSheetClicked` with a hand-made `S021ProgramCardItemType1`. So the pieces exist, but the tap does not reach them.

In the handler I reset `latestPageNo` to 1 before `programsApiCall()`, so that picking a new kind does not carry on paging from a previous one. I then observe `itineraryProgramLiveData`. On `Resource.Success` I keep only the `S021ProgramCardItemType1` controls, call `checkEvent()`, make `programContainer` visible, and build the carousel with a small epoxy model, `itineraryProgramCard`, defined next to `itinerarySingleItem`. Its click hands the card to `onBottomSheetClicked`, so adding still goes through the path the screen already uses. Loading and error states return early and leave the container as it is. I probably want to check whether `checkEvent()` needs the programme data first.

The save bar comes back as an `M001StickyBottomButtonType1` control in the controller's list. The controller passes it to the screen through `onScreenListener`, so I register the fragment with `setOnScreenListener`. The sticky bar model then takes its label from the first action's title. The screen test should tap the kind's card, wait for the programme carousel, tap a programme, and check that the day has one entry. It should also check that the save button reads "Save itinerary" and that clicking it sends the PUT to the activities endpoint.